The screen tests each carry their own copy-pasted wait loops after tapping submit: idle the main looper, sleep, check a condition, and give up after a few seconds. They also lean on a separate pair of support helpers for opening screens and settling. I want every screen test to share one host-side support for opening, settling and waiting, so tests read as plain user steps and waiting behaves the same everywhere.

Today the feedback test extends ScreenTestSupport and calls ScreenOpener.settle() after building FeedBackActivity. After tapping tv_commit it spins for up to 5000 ms, idling the main looper in 100 ms steps and sleeping 10 ms, until ShadowToast shows "提交成功". The follow, city-config and franchisee tests have the same loop, but idle in 200 ms steps and wait on isFinishing() instead. These loops exist because the submit answers on network threads, so one looper idle is not enough. The host-side support class already documents that it waits for the network to answer and the main looper to go idle. So I'll move these tests onto it and use its settle(), open(...) and await(...) rather than keep a second helper pair alive.

For the feedback form, nothing finishes after submit; the toast is the only signal. A plain settle() after the click should be enough, since the toast is posted from the response. I'm choosing that over a condition-based await. The risk is a toast posted with a delay past settle's idle point. I still need to check that settle waits out in-flight calls, including any screenshot upload, before idling. The Looper and Duration imports go away; the test keeps its shadowOf import. The test should pin down that the toast reads "提交成功" and that destroying the controller hands the location manager back.